The back button's interstitial handling registers its dismiss callback through an opaque type, a1.a_2, with an unclear method o(). This is hard to read and breaks whenever that internal type shifts. It should use the public Google Mobile Ads callback so the finish-after-dismiss behaviour stays clear and stable.

Today BackButtonListener shows the interstitial with activity.interstitialAd.e(activity). It then passes an anonymous a1.a_2 to c() and overrides o(). That callback nulls activity.interstitialAd and writes "lastAdSeenDate" to the "myPref" file that shouldShowInterstitial reads. With an ad shown, the activity finishes only inside that callback. Nothing about a1.a_2 or o() says it is the dismiss hook. The same unclear pattern sits in GameActivity, NailActivity and MakeupActivity. ShoeActivity uses yet another type, android.support.v4.media.a_2 with j(). So I'm moving all of them to the SDK's FullScreenContentCallback and overriding onAdDismissedFullScreenContent.

I'm keeping the body the same, so the ad reference is still cleared before the date write and finish. The other activities' load-failure overrides also move to LoadAdError. In this file the change is just the import plus the new callback type and its onAdDismissedFullScreenContent override. A test should check that dismissing the ad clears interstitialAd, records lastAdSeenDate, and finishes the activity only after that.